ActivityHost's nested focus callback depends on home-grown copies of the Kotlin runtime types: Function1, Unit, Intrinsics and a lambda base class. These should be the real Kotlin stdlib types, so that the callback interoperates with Kotlin callers and with other code already moving to the stdlib.

Today this interface imports Function1, Unit, Intrinsics and LambdaBase from app-local packages. FocusFirstEditTextAction, the callback that asks for a visible soft input and then focuses the first EditText under the view, extends LambdaBase<Unit> and implements the local Function1<View, Unit>. The sibling EditTextPredicate, DialogBuilderFactory and ActionListeners are switching to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal. If this file stays on the local copies, its lambdas will no longer match the Function1 parameters those files now take, for example in ActionListeners.addFinishedListener.

The fix is to change only the imports and make the class extend kotlin.jvm.internal.Lambda. I would not keep adapter shims, because that would leave two parallel function hierarchies. The constructor and the body should keep working unchanged, provided Lambda takes the arity argument that LambdaBase took; I still need to check that. I also need to check that nothing in this file uses other app.core or app.internal types. A test should pin down that the callback is still a Function1<View, Unit> that requests the soft input and focuses the first EditText it finds.